RowAdapter handles too many unrelated row kinds. Its type picks between plain text rows (SlimBrowseItem titles and ActionItem labels) and richer rows (Category and MediaItem), so the action and detail sheets depend on an adapter that also knows about categories, image loading and progress indicators. The plain text rows should live in their own small adapter next to the action screens. RowAdapter should keep only the category and media rows. Each adapter should then be easier to read, and changing one kind of row should not risk the others. How each text row looks and whether it is enabled must stay the same.

RowAdapter switches on its own type field, not on a per-row view type, so every row in one instance binds the same way. Type 0 casts items to SlimBrowseItem and puts the title on a RowBinding TextView. It enables that view only when actions is non-null and actions.fetchAction is non-null. Type 1 casts items to ActionItem and sets the text from getString(labelResId). Type 2 handles Category rows, and any other value falls through to MediaItem rows. Types 0 and 1 share nothing with 2 and the default apart from the base class. They pull RowBinding, ItemActions and SlimBrowseItem into a file otherwise about images and progress.

I will move the two text cases into a separate adapter in the app.actions package, beside ItemDetailFragment and ContextMenuFragment, which probably use them. It keeps type 0 for SlimBrowseItem and treats any other value as the ActionItem case. That keeps today's numbering, so callers only need to change the class they build. I could have kept the cases and had RowAdapter forward to the new class, but that keeps the coupling I want gone. Giving up the shared type switch means every caller that passed 0 or 1 to RowAdapter has to be found and moved. Each such caller would otherwise silently get a MediaItem row and throw a ClassCastException when binding.

In RowAdapter I drop cases 0 and 1 from both bindViewHolder and onCreateViewHolder, along with the RowBinding, ItemActions and SlimBrowseItem imports. I also update the class comment to say that 2 means Category, every other value means MediaItem, and that 0 and 1 now belong to the text adapter. One edge case: a leftover call passing 1 still ends up in the MediaItem branch, so the call-site search has to be thorough. TextRowViewHolder and ItemViewHolder must still be reachable from the new package, which needs checking.

Tests should check that the text adapter with type 0 sets the title and enables the row only when fetchAction is present. The title must still appear when actions is null. With type 1 it should show the label resource's string. RowAdapter with 2 and other values should bind exactly as before.